The print-command constants class still carries a block of frame-level constants: the frame header and end bytes, a connect command without leading bytes, a firmware-update-success frame, and the start and end requests for photoelectric data. They look stale and clutter the class. Take them out so the class holds only the commands that are still in use, without breaking anything.

PrintCommands exposes raw byte arrays for the printer protocol. Near the end, under a Chinese comment, sits a group of constants: FRAME_HEADER (0x55) and FRAME_END (0xAA) as single bytes, then CONNECT, UPDATE_SUCCESS, REQUEST_PHOTOELECTRIC_DATA and REQUEST_PHOTOELECTRIC_DATA_END as full frames. The full frames start with 0x55,0x55 and end with 0xaa,0xaa, like cmdLogEnd above them. My plan is to delete the whole block together with its comment. I keep the empty "added constants" marker region at the end of the class as it is.

Because the fields are public static final, any caller that still uses them will fail to compile. Two points matter here. The single-byte fields are compile-time constants and are inlined into callers, so a caller could still hold the old value even after the field is gone. Frame parsing that needs 0x55/0xAA may depend on these names. Before deleting, I probably need to search the project for each name, including parsers and update or sensor code, and either move those uses to another source or confirm there are none. A clean full build is the main check after that. Byte values of the other commands must stay the same.